The two quoting helpers in CSVUtils, toCsvEnquote for collections of strings and toCsvEnquoteEnum for lists of enums, are stubs that always return null. Callers that build quoted, comma-separated value lists (for example 'a','b' or 'ACTIVE','CLOSED') get nothing back. Both should return the real quoted CSV.

Today both methods return null no matter what they get, and their Javadoc says so. Anyone using them to build quoted value lists, probably for query IN clauses, gets null instead. The file already relies on CollectionUtils, which offers toCSVNoSpaces taking a Collectible mapper. Reusing that keeps joining and separators the same as the other CSV helpers, so I don't need a hand-written StringBuilder loop. Each method only needs a mapper that wraps the item in single quotes. For enums I use name() rather than toString(), because toString can be overridden and I want the constant's declared name.

Values are not escaped, so a string that already holds a quote passes through as-is. I'll also update the Javadoc to describe the real output. A test should check that a string with a space is kept inside its quotes, "'a','b c'", and that SortingOrder constants give "'ASCENDING','DESCENDING'" with no spaces after the commas.